ChangeErcGasFragment no longer matches its base class, BaseViewModelFragment, which now asks subclasses for the view model and layout through overridable functions rather than abstract properties. The fragment should compile against that contract again, keep its typed ChangeErcGasContract.ViewModel, and keep its layout and lateinit behaviour unchanged.

Right now the fragment declares `override lateinit var viewModel: ChangeErcGasContract.ViewModel`. That only works while the base class exposes an abstract `viewModel` property. The base now expects `getViewModel()` returning an AbstractViewModel, and `getLayoutId()` is already a function override here. So the `override` on the property no longer matches anything and breaks the build. I'll drop `override` and keep the typed lateinit var, so whatever assigns it still gets the concrete contract type. Then I'll add `override fun getViewModel(): AbstractViewModel = viewModel`, importing AbstractViewModel. This presumes the contract's ViewModel is an AbstractViewModel, which I should confirm. The sibling Bep gas, nonce, approve, send, bridge and delete fragments are moving the same way, so I'll stay consistent with them.

Semantics stay the same. Reading the field before assignment still throws UninitializedPropertyAccessException, now through the getter too, so the KDoc still holds. A test should assign a view model and check that getViewModel() returns that same instance. It should also check that calling it unassigned throws, and that getLayoutId() still returns fragment_change_erc_gas.